The stats page tests still seed their bets by writing entries straight into storage, a shortcut kept from when the input page refused bet text. Bets can now be typed on the input page, so the stats tests should start from bets entered the way a user enters them. The risk dialog test also checks only plain special-number bets. It should show that a zodiac bet is counted on each of its numbers when the dialog lists the stake to cut back. It should also show that the copied text matches the listed lines exactly.

Right now the stats tests have their own startWithBets. It starts the activity, takes formatQueryDate, and calls QueryJobsTest.enterBet three times. enterBet builds a draft and hands it to persistEntry, skipping the input flow. QueryJobsTest is moving to a typeBet helper that fills etInputName and contentInput, clicks btnInputSubmit and drains the db executor. Its startWithBets, which I am making package-visible, also resets the store, types "港 07各200", "港 08各400" and "港 12各50", and opens the query page. Keeping a second, hand-seeded fixture in the stats tests would let the two pages test against different data. So I'll have the stats startWithBets delegate to QueryJobsTest.startWithBets. Opening the query page first should not matter, because openStats navigates on its own, though I want to confirm that.

The risk test only exercises special-number stakes. I'll type a zodiac bet for 王五, "港 马各60", and drain the Engine. That puts 60 on each of 01, 13, 25, 37 and 49 and raises the day's total from 650 to 950. This checks that run_stats_risk spreads a zodiac stake over its numbers rather than ignoring it or treating it as one figure.

I'm working the expected list out by hand at odds 47 and threshold 1000. For 08, 400 × 47 − 950 = 17850, which is 16850 past the threshold, and that divided by 47 gives 359. For 07 the result is 159. Each 马 number loses 1870, giving 19. For 12 the result is 9. Every quotient here falls between whole numbers, and the old figures 365, 165 and 15 also sit above their exact quotients, so the dialog does not round down. These values do not tell rounding up from rounding to nearest, since each fraction is past a half. The five 马 numbers tie at 19, and I expect them in number order. If the sort is not stable by number, this assertion will catch it.

The clipboard check should join the same expected list with newlines rather than repeat a literal. That way "copies as listed" is asserted directly. The refusal of the "五千" threshold stays as it is. I'll update the doc comments to say the bets are typed on the input page and that a zodiac's stake is counted on its numbers.